The account-selection click handler still reads the option labels and option views under names its shared state no longer uses, so it falls out of step with the rest of the code. Picking an account should again fill in the account type, subtype, input text and account id.

Today `AccountSelectListener` takes the clicked view's id and subtracts 1212 to get an index. It splits `owner.state.labelNames[index]` on "|" into `mainAccountType` and `accountType`. It then copies the text of `owner.state.optionViews[index]` into `inputField` and `accountId`. The state holder is being reworked alongside other renames, such as `registerView` to `applyStyle` and `toPixels` to `dpToPx`. The labels now live in `detailLabels`, which is declared on `AccountSelector`, and the option text views are probably exposed as `titleViews`. I still need to check where `owner.state` points and that `titleViews` exists there.

I am pointing the listener at the current names rather than keeping the old ones as aliases. Two parallel arrays for the same data would be easy to let drift apart. The comment explaining the id offset also needs the new names.

The index logic stays the same, and so does the exception thrown on index 1 when a label has no "|".

A test should click the view with id 1212+i. It should then check that both account types come from `detailLabels[i]`, and that the input text and `accountId` both equal the text of `titleViews[i]`.